The keyboard's function grid (the input-method picker reached through the menu bar's keyboard switcher) lists the input methods plus the keyboard height and one-handed handles. It has no way to reach the clipboard, the saved phrases or the add-phrase editor, although the menu bar's buttons already open them. Users who hide those buttons, or who prefer the grid, cannot get to them. The grid should also offer clipboard, phrases and add phrase. Tapping each should open the same panel the menu bar opens, with add phrase starting as an empty editor. These entries should take part in the grid's saved drag order like the others.

FunItemSource.reload builds the grid from the AiReplyMode entries between Pinyin26Jian and PinyinT9, then appends HANDLES (KeyboardHeight and OneHanded). It sorts the whole list by the positions saved in SkbFun rows. Any mode without a saved position goes after the saved ones, in its own order. The click handler short-circuits for handles into showHandle, and otherwise works out an input type and layout for the chosen input mode. So a new kind of entry only needs two things: to be part of the modes list, and to be caught before the input-mode path.

I'll add a companion list alongside HANDLES holding ClipBoard, Phrases and AddPhrases, and append it after HANDLES in reload. The ordering logic already gives unsaved modes a slot after the saved ones. That means existing users with a saved order see the new entries at the end, and a drag stores them like any other. The class comment on dataSource needs to mention the panels too. The names come from R.array.keyboard_input_modes, which probably holds ToolbarMenuItems' entries, so I still need to check that labels exist for these three modes.

For the click, I'd rather open the panel the same way the menu bar does than write a new path. I'll switch the controller to KeyboardMode.ClipBoard, cast controller.current to ClipboardContainer, and call setMode with the chosen mode for the clipboard and phrase lists. AddPhrases is different: it should open the phrase editor with nothing in it, so it goes through the container's inputHandler.switchPanel(mode, ""). I'm assuming setMode and switchPanel behave as the menu bar relies on, and that the cast holds right after setMode(ClipBoard). Both deserve a quick look before I lean on them. This needs an import of KeyboardMode.

One edge case is a stored SkbFun order that predates these entries. The fallback index handles it. Another is the editor: after the grid opens it, the keys must write into its input field rather than the host app.

The test drives the real flow. It opens the grid through the KeyboardSwitcher menu action, scrolls to each entry and clicks it. For ClipBoard, the current ClipboardContainer's currentType should be ClipBoard. For Phrases, after inserting one phrase, the list adapter should hold one item. For AddPhrases, the editor's phraseInput should start empty, and typing then committing should leave text in it. Because Koin is started per host, the test class needs an @After that calls stopKoin.